The view model's repository calls (generating a tool from a prompt, removing a tool, deleting a tool, and fetching tool detail) still attach their result callbacks through an `enqueue` style of call. The callback itself is written as an RxJava observer, with `onSubscribe` receiving a `Disposable`. These calls should attach through the repository's reactive return type directly, so the requests run, their results reach the view model, and the disposables are tracked and cleaned up with the view model.

Each of the four methods, `generateFromPrompt`, the remove path, the delete path and the `fetchDetail` path, calls a repository method and then `.enqueue(new ResultCallback<...>())`. `ResultCallback` overrides `onSubscribe(Disposable)` and hands the disposable to `addDisposable`, and `onSuccess` takes an `@io.reactivex.annotations.NonNull` result. That makes it an RxJava observer, not a Retrofit-style call callback. The repository methods `updateItem`, `removeItem`, `deleteItem` and `fetchDetail` probably return RxJava sources now. If so, `enqueue` no longer matches what they return, and `subscribe` is the way to attach this observer. I'll still check what each repository method actually returns.

The fix is to swap `enqueue` for `subscribe` in all four places and leave the callback bodies alone. `addDisposable` keeps collecting the subscriptions, so they are cleared together with the view model. I'm not wrapping each call in an adapter that turns Rx back into a callback, because `ResultCallback` already speaks Rx, and an adapter would only add a layer. Scheduling (`subscribeOn`/`observeOn`) needs a look. If the repository doesn't apply it, callbacks that post to LiveData could run off the main thread. This file doesn't need to change beyond these four call sites. A test should check that each action reaches the repository, that success and error reach the callback, and that the disposable is registered, so that clearing the view model cancels any request still in flight.